BackInStockHelper builds the NotificationInput that saves a user's push and email notification settings when they sign up for back-in-stock alerts. It no longer matches the rest of the module. It wraps optional fields in the project's own GraphqlValue type and takes resources from app.resources8.R, while the generated GraphQL input classes and the surrounding code now expect Apollo's Input wrapper and the com.torlanix R class. The helper should build the same settings payload, with the same switch values and defaults, using the types the module now uses, so it compiles and keeps saving settings correctly.

Today the helper builds lists of AppPushNotificationSwitchInput and EmailNotificationSwitchInput from the user's current notify settings. For the email list it forces PRICEREDUCTION to true and otherwise keeps the existing isEnable. It then nests those lists in AppPushNotificationInput and EmailNotificationInput inside a NotificationInput. Every optional field goes through GraphqlValue(value, true), including the email language type and the email address, which falls back to the stored one. The R class comes from app.resources8.

The module is moving onto Apollo's generated input classes. Their optional fields probably take com.apollographql.apollo.api.Input, not GraphqlValue, and resources now live in com.torlanix.R. Other files are moving the same way. One welcome page repo now calls graphQlQueryCdn and casts to Apollo's Response. So this file has to follow, or it will likely stop compiling against the generated types.

The smallest correct step is to swap imports and constructors one for one. Input(value, true) takes the same value and the same "defined" flag as GraphqlValue(value, true). Every field stays explicitly defined, so a null type, null isEnable, null languageType or null email is sent as an explicit null rather than left out. I want to keep that, because the server may treat a missing field differently from a null one. I could use Input.optional or Input.fromNullable, but those might change when a field counts as present, so I'll pass the flag directly. The PRICEREDUCTION override and the email fallback stay as they are.

I should check that nothing else in the file still refers to GraphqlValue or uses resource IDs that exist in app.resources8.R but not in com.torlanix.R. The R change is only an import, but any missing string or layout will fail at build time. A test should build the NotificationInput from sample notify settings. It should assert that each switch's type and isEnable are defined with the expected values, that PRICEREDUCTION is true, that the email falls back to the stored address when none is passed, and that null fields stay defined as null.